The settings tests cover a few screens, but two calling settings have no coverage. The first is the "Wi-Fi only" option under Calling → VoIP network. The second is the "Call control notification" switch. Nothing checks that choosing Wi-Fi only actually restricts the VoIP engine to Wi-Fi. Nothing checks that turning on call control notifications results in an ongoing notification that carries the call controls. Regressions in either would go unnoticed. Please add tests that drive these settings through the UI, as a signed-in user would, and assert the real effect on the engine and on the notification.

The settings test class already signs in, walks the settings list with Screens.row, and has a list() helper. That helper looks up the fragment in R.id.content_frame and returns its recycler view. Navigating into Calling and then VoIP network swaps the fragment in content_frame. Before I touch a row, I need to wait until the new fragment is in place. So I'll pull the fragment lookup out into a content() helper. list() will use it, and SignedIn.await can poll content() instanceof DialingServiceFragment, and then VoipNetworkFragment, with the same 10-second limit the class already uses.

For the Wi-Fi case, what I want to assert is the engine's state, not just a stored preference. The IVoIPClient sits in a field named "voipClient" on the manager returned by CallController.getInstance().getVoipManager(). There is probably no public getter, so I'll read it with ReflectionHelpers.getField. That ties the test to a private field name, but the alternative only asserts the preference, which wouldn't catch a break in propagation to the engine. I'll first assert getCallsOnWiFiOnly() is false, so the test proves the click flips it. Then I tap the Wi-Fi only row and assert it is true. I'm assuming the tap applies synchronously; if it posts work, I'll need an await there too.

The call control notification case is messier. The sign-in appears to switch the setting off, which I believe happens in HomeScreenActivity.updateCallWidget. I'll assert Utils.isCallControlNotificationEnabled() is false up front and leave a comment saying why. The sign-in also starts services, and Robolectric's shadow application queues every startService intent. So I drain getNextStartedService() until it returns null before clicking. Otherwise I'd pick up a stale ForegroundNotificationService intent and the test would pass for the wrong reason.

To flip the switch I'll click the R.id.slideswitch view inside the row, found with Screens.rowView, rather than the row itself. The row may not forward taps to the switch. After the click I'll walk the queued intents until I find one whose component class is ForegroundNotificationService. If nothing matching is queued, started ends up null and getAction() throws. That is an acceptable failure, though not a descriptive one.

Checking that the service was started isn't enough on its own, because the notification is built inside the service. I'll assert the action is "notification_signin". Then I build the service with Robolectric.buildService using that exact intent, run create().startCommand(0, 1), and inspect the shadow's last foreground notification. A non-null bigContentView is the sign that the call controls are present. That relies on the expanded layout being set only when controls are enabled, which I should confirm in the service before trusting it.

No production code needs to change; this is test-only. I need to add imports for Intent, Robolectric, RuntimeEnvironment, ReflectionHelpers, CallController, IVoIPClient, Utils, ForegroundNotificationService and assertNotNull. The tests should pin down three things. The Wi-Fi only choice reaches the engine. Enabling call control notifications starts the foreground service with the sign-in action. That service then produces an expanded notification.